SwitchedCallback still builds its task continuations on the unclear T3.Continuation and T3.TaskResult types, while the surrounding callbacks now use the Google Play services task API. The callback should accept the standard tasks types, so it works with the same task objects as those other callbacks.

Right now SwitchedCallback imports Continuation and TaskResult from a package named T3. Its then(TaskResult) method switches on kind, and case 0 casts first to app.storage.PendingRequests. The other callbacks that are moving to readable names, ResultCallback and MainThreadTask, receive com.google.android.gms.tasks.Task, and ResultCallback implements com.google.android.gms.tasks.Continuation. That leaves this class as the odd one out: a continuation typed against T3 probably can't be passed where a gms Task continuation is expected, and it's unclear which Task its argument is.

The smallest fix is to swap the two imports for the gms Continuation and Task and change the then signature to take a Task. I'm keeping the parameter name taskResult and the body as they are, so each case acts the same. I'm not adding a wrapper or adapter around the T3 types, since the neighbouring callbacks already use gms directly. The method bodies still need a look for calls that depend on TaskResult-specific members, because those would have to become getResult, getException or isSuccessful. Call sites that hand this object to continueWith or continueWithTask also need checking. A test should run a completed Task through then for case 0 and assert the same pending-request handling as before.